The Robolectric job tests tap and read list rows after laying the lists out by hand with made-up sizes, such as measure(0, 0) and layout to 1000×2000. So a row that a real screen would never show, or a list the screen gives no height, still passes. Tests that tap a dashboard tile also assume the tile is already listed, even though the tiles arrive with the profile and status answers. The tests should touch rows only where the screen actually lays them out. They should wait for the data to arrive, and they should fail with a clear message when a list or row is not really shown.

Today tapRow in this test class scrolls to the position and then forces a size on the list. It uses the list's own width and height if they are positive, and falls back to 1000 by 4000 otherwise. It measures and lays the list out with exact specs, then takes the view holder's itemView and dispatches a down/up touch at its centre. Other helpers across the job tests work the same way. WalletJobsTest's tapRow and rowText, PaymentAcceptanceJobsTest, PayoutJobsTest's tapFirstRow, AepsJobsTest's row, and the combo "buy now" tap here all call measure(0, 0) or similar, then layout(0, 0, 1000, 2000), then click or read the row. Because the test imposes the layout, a list whose screen collapses it to zero height, or a row it never displays, still gets a holder and a click. The tests can pass for a screen a user could not use.

tapTile has a second problem. It walks quickActionItems until it finds the label, with no bound and no wait. If the tiles have not yet arrived from the profile and status answers, it reads past the end or hits a null list. So I want a tile lookup that returns -1 when the label is missing or the list is null. tapTile will idle until that lookup finds the label, assert with a "no tile" message, and then tap.

The core helper I'm adding, shownRow, scrolls to the position and then idles until the list is shown, has a positive height, and has a holder for the position. Each poll runs idle(16) so that frames and layout passes actually happen, instead of the test forcing them. After waiting it asserts on width and height ("list has no height on screen") and on the holder ("row N not shown"), then returns the itemView. tapRow becomes shownRow followed by the touch. I'm choosing this over keeping a safer manual layout because any forced size hides exactly the bugs these tests should catch. idleUntil throws InterruptedException, and shownRow is used from callers without throws clauses, so I wrap that in an AssertionError. tapTile now throws InterruptedException itself, which means the fromDashboard entry can no longer be a java.util.function.Consumer. A small functional interface whose accept throws Exception fixes that.

The other test classes should delegate to HomeJobsTest.shownRow and tapRow, so these helpers have to stay package-visible and static. WalletJobsTest also needs an assertion that nextButton has height before it clicks, for the same reason.

AepsJobsTest's history tab raises an edge case. Its loading shimmer is an endless animation, and under Robolectric each frame moves the clock. The shimmer could play out while the server answers, and the rows would stay hidden, so the new row lookup would never find the row. There I pause ShadowChoreographer while selecting the tab and waiting for the rows, idling one step per poll, and unpause afterwards. That probably deserves its own helper so both complaint tests share it.

What the tests should pin down is that every tap lands on a row the real layout produced. A screen that gives a list zero height should fail with a readable message rather than a null pointer. The dashboard tests should tolerate tiles that arrive late. Other suites that still lay lists out by hand probably need the same treatment and still need a look.